Analytics goes through an in-house `unnamed.Analytics` wrapper. Its calls are inconsistent: `sendEvent`, `logEvent`, and both `getInstance()` and `instance()`. The app's screens, the main activity included, should report events straight to the AppsFlyer SDK. Event names and parameters should stay the same, so marketing attribution keeps working.

Right now `sendUsageTimeAnalytics` in `MainActivity` calls `Analytics.getInstance().sendEvent(...)` on the wrapper. It does this only when `attachedTime` is set. The event is "application_usage_time" with a "time" value in seconds, taken from `Date().time - it` and divided by 1000. The fragments reach the same wrapper in other ways, through `logEvent` and `Analytics.instance()`. I want one call path to AppsFlyer everywhere.

I'm importing `com.appsflyer.AppsFlyerLib` under the alias `Analytics`. That way the `Analytics.getInstance()` call sites stay readable and the change is only the method, which becomes `trackEvent`. `trackEvent` takes a `Map<String, Any>`. A bare `hashMapOf("time" to Long)` infers `HashMap<String, Long>`, and that probably won't match, so I'm typing the map explicitly as `hashMapOf<String, Any>`. The fragments and `BaseFragment` need the same switch. A test should check that the event name "application_usage_time" and the "time" key don't change, and that nothing is sent when `attachedTime` is null.